Intent flags across the app are written as bare integers. In the permission dialog, the settings redirect uses 268435456, which tells a reader nothing. Replace these magic numbers with the named Intent constants so the launch behaviour is readable and reviewable. Behaviour must stay exactly the same.

When the user has refused the permission and shouldShowRequestPermissionRationale returns false, PermissionDialogClickListener shows a toast and opens the app's details page in settings. It then finishes the activity. The intent gets addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant makes the intent readable and cannot change behaviour, because the compiled value is identical. I don't want to touch the launch mode itself, such as dropping the flag because we start from an Activity. That would be a behaviour change and is out of scope.

The same cleanup belongs wherever raw flag numbers appear. I decode combined values exactly before naming them. 335544320 is NEW_TASK | CLEAR_TOP. 805339136 is NEW_TASK | SINGLE_TOP | CLEAR_TASK. The 1 passed to addFlags and grantUriPermission is FLAG_GRANT_READ_URI_PERMISSION. A test only needs to pin the settings intent's flags to FLAG_ACTIVITY_NEW_TASK.